The text input dialog does not work cleanly with the Java code around it. Its title, hint and button label start from an unclear helper call instead of plain empty text. Its Java click listener looks for a confirm callback under a name the dialog does not have. The primary button should run the confirm callback the caller assigned, and a new dialog should start with empty text.

In TextInputDialog, title, hint and buttonLabel are ordinary Kotlin properties. Each is initialised through qm.k_2.C with a small number and "C", a helper whose purpose is unclear, so I don't want construction to depend on it. onConfirm is also a plain property, so Java only sees it through accessors. PrimaryClickListener is Java and reads a field straight off its owner at click time, under the name onPrimaryClick. No such member exists on this dialog, so the primary button cannot reach the callback.

I'll make the four members @JvmField and point the listener at owner.onConfirm. I prefer this to having the listener call getOnConfirm(), because ConfirmDialog exposes positiveEnabled as a field in the same way. The defaults become "", and callers set the text before showing the dialog. @JvmField removes the getters and setters, so Java callers that use getTitle() or setTitle() still need a look.

A test should check that a fresh dialog has empty title, hint and buttonLabel. It should also check that a callback assigned after construction runs when the primary button is clicked, and that a null onConfirm means the click does nothing.